The banner setup in the warm-up list adapter, and in many other screens, calls OldBanner through single-letter methods such as w, x, v, B, z and F. At a glance no one can tell which call sets the image loader, the images, the delay, the click listener, or starts playback. We want these calls to use the banner's descriptive method names, with no change in behaviour, so the code can be read and maintained.

In the first branch of WarmUpListAdapter, the OldBanner is set up twice. The first pass gives it a GlideImageLoader with the default banner drawable, a placeholder list holding one null, a 5000 ms delay, and then starts it. The second pass builds URL strings from the BannerEntity list, attaches a click handler throttled with TouchUtil.isFastAction(500L, "bigBanner"), and then pushes the URLs in. All of this runs through w, x, v, B, z and F, which hide what each step does. I plan to swap each call for its descriptive counterpart: setImageLoader, setImages, setDelayTime, start, setOnBannerListener and update. The labelled return inside the listener lambda has to become return@setOnBannerListener, since the label follows the function name.

The same mapping applies wherever OldBanner is used: RoomListAdapterV2, DynamicTopicDetailActivity, HomeWholeFragment, DressUpActivity, WalletGoldFragment, ProfileActivity and RoomActivityView. Those sites also use y and t, which map to setRoundCorner and setPageMargin. HomeWholeFragment also uses F on SmartRefreshLayout, and that F means setOnRefreshListener, not update, so each call needs its receiver checked. The renamed methods probably need to exist on OldBanner itself, and that still needs a look. There is no new logic to test. A build confirms the renames, and a quick manual check that banners show, auto-scroll and respond to clicks covers behaviour.